The ad code in ApplicationHelper and its test refers to the AdMob banner and interstitial through unclear short names such as h_2 and k_2, with methods like b() and c(). Nobody can tell what they do. The code and its test should use the real Google Mobile Ads types and method names so they are readable and easy to maintain.

Today ApplicationHelper holds the AdMob banner as h_2 and the interstitial as k_2. It initializes through n_2.a(this) and builds requests with e_2.a_2, and its listener is a c_2 with methods like a(int) and d(). The "is it loaded, then show it" check reads as b() and c(). I am mapping each of these to the real SDK API: MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder with addTestDevice and build, and AdListener with onAdFailedToLoad. The check becomes isLoaded() and show(), which keeps the existing fallback to the Facebook interstitial when AdMob is absent or not loaded. I write the Google AdView and InterstitialAd fully qualified because the file already imports Facebook's AdView and InterstitialAd, and short imports would clash.

In ApplicationHelperTest, the b1.h_2 import goes away. The banner assertions should check for com.google.android.gms.ads.AdView, again fully qualified because the test imports com.facebook.ads.AdView. The test should still pin down three cases: the "AdMob" switch puts the Google AdView in the box, the "switch" mode with admobBannerLoaded also shows it, and "none" leaves exactly one child, still the AdMob view. Other callers of these b1 classes probably need the same renaming.